When wallet generation parses a block of PEM certificates, the certificate-splitting loop stops only when no further BEGIN marker turns up. It never looks at whether the END marker was found. Input with a trailing BEGIN and no matching END, or other uneven markers, should end the scan cleanly and still return the certificates that were complete.

The do-while loop that splits concatenated certificates tests `certStartIndex != -1 && certStartIndex != -1`. That is the same condition written twice. The comment above it says only pairs with both markers are collected, and the body seems to respect that when it adds to `strVector`. The exit test, though, ignores `certEndIndex`. When a BEGIN marker is found with no END after it, the loop sets `certStartIndexOld = certEndIndex` (that is, -1) and `certEndIndexOld = 0`, then goes round again. Restarting the search from the start of the string like that could probably loop forever or collect duplicates.

The clear intent is to require both markers, so I'll make the second operand `certEndIndex != -1` and update the comment to say the loop exits when either marker is missing. Tests should cover several well-formed certificates, a trailing BEGIN with no END, and input with no markers at all. In each case the call should finish and return only the complete bodies, or `ret` unchanged when `strVector` is empty.